The application class is now AppLoader, which is registered as the app's Application and sets up its static context, handler and HTTP converters in onCreate. The language helper in the util package still reads its Context through the old App class. It uses that context to find the device country, read language files from the files directory, and fall back to raw resources. It should get the context from the class that actually initializes it, so that language setup keeps working at startup and afterwards, the same way the other utility classes do.

AppLanguage reaches the application context in several places. onInit reads the locale's country through App.applicationContext when no "key.language" value is stored. getLangTxt builds a path under getFilesDir() for lang_<code>.txt and logs it, and if that file is missing it opens the matching raw resource from langResId. getConfig reads lang_config.txt from the files directory, or falls back to R.raw.lang_config. All of these go through the static App.applicationContext. AppLoader now owns applicationContext and sets it in its own onCreate, and Utils, LineUtils and the new DomainUtil all reference AppLoader. AppLanguage should point at the same holder so every helper shares one source of truth.

The change is to swap the import to AppLoader and replace each App.applicationContext use with AppLoader.applicationContext. There are six uses: the locale lookup, the log line and File path in getLangTxt, the raw-resource fallback, and the two branches of getConfig. I am not adding an indirection such as passing a Context into onInit, because the rest of the util package relies on the static field and this class should match it. Ordering matters here. AppLoader.onCreate assigns applicationContext before it calls AppLanguage.getInstance().onInit(), so the context is already set when onInit runs. If anything calls getLangTxt or getConfig earlier than that, it would still hit a null field, the same as before.

Beyond this file, I still need to check whether anything else in the project references App, and whether the manifest names AppLoader as the application class. If the old App class stays in place, its field would never be initialized, so any leftover references need moving too. A test should start the app with no stored language and check that onInit runs without a null context. It should also check that getLangTxt and getConfig return content both when the files exist under the files directory and when they fall back to the raw resources.